The class Javadoc for the VDiskAttach schema type, and for similar generated schema classes, contains raw XML tags such as complexType and element inside a pre block. Javadoc treats these as HTML. The schema fragment then renders wrongly or vanishes, and doclint-style checks may reject it. The fragment should show up in the generated docs as literal XML text.

Right now the comment holds the schema fragment inside a pre block, with every tag written as a bare angle bracket: complexType, complexContent, restriction, sequence and element. Pre does not escape its contents, so the Javadoc tool reads these as unknown HTML elements. Browsers then drop them, and stricter Javadoc runs probably flag them as errors. I will escape each opening bracket as &lt; and leave the closing ">" as it is. That is enough for the text to be read as literal, and it matches the usual JAXB output style. Wrapping the content in {@code} is an option, but nesting it inside pre with the braces already in the type attributes would be fiddlier. The escaping keeps the comment close to what it was.

The same problem affects the sibling schema classes: ArrayOfStorageResource, IterationResult, StorageResource, Volume, VDiskBackingInfo, VDiskBackupInfo, and an anonymous complexType. A few of them also have a stray double "**" on the first line, which I'll tidy while I'm there. This is a comment-only change, so behaviour stays the same. The check is that Javadoc builds cleanly and shows the XML text.